When Sara calls Bob from their chat, the call screen does not show Bob's name when Bob is not in her phone book. It should name whoever is being called, so the caller can see who the call is going to.

The test for Job 45 opens the chat with Bob, taps `call_icon`, and checks that `VideoCallFragment` appears and that an INITIATED signal goes out for the right room. It never checks what the screen says. In the fragment, names are resolved per jid. If the jid is not already in the local `contacts` map, it asks `currentUser.getContacts().getContact(jid)`, and on null it falls back to the `unknown_name` string. Bob reaches Sara through a chat, not her phone book, so that lookup probably misses him and the screen shows the unknown name. Switching the lookup to `findContact(jid)` probably lets it find Bob through the chat-derived contact. This needs a check that it really covers non-phone-book peers. The null fallback stays for real unknowns.

To pin this, I'm adding an `app.waitFor("Bob")` right after the screen check and before reading the signal. That asserts the call screen names the callee even though Bob is not in Sara's phone book. The rest of the test stays as it is.